The closure class b_2 and its siblings implement the project's own functions.ComposeFunction1 interface rather than the standard Kotlin function interfaces. Callers that expect kotlin.jvm.functions.Function1 cannot accept them, and the stored callbacks are cast to the wrong type. They should use the standard Kotlin function types.

Right now b_2 implements ComposeFunction1 and, in its invoke path, casts its stored field c to ComposeFunction1 before passing it, with d as an AndroidExternalSurfaceState and the argument as a Context, into AndroidExternalSurface_androidKt.b. If that helper, and whatever supplies c, work in terms of Kotlin's Function1, the cast is probably a mismatch. It could throw a ClassCastException or keep the helper from being called cleanly. The same pattern runs through sibling closures such as i_2, A_2, G_2, H_2 and ComposableInvoker. ComposableInvoker also uses BinaryOperation and Callback where Function2 and Function0 belong. That is why I am migrating them together rather than adding adapters that wrap one interface in the other.

For b_2 the work is small. I swap the import, the implemented interface and the cast on c. The field layout, the switch on b and the other casts stay as they are. Any remaining references to the old functions types still need a look before that package can go. A test should build b_2 with a real Kotlin lambda in c and check that invoking it reaches the surface helper without a cast failure.